OkeyGame sets its fonts with bare numbers such as getFont(64, 1, 8) or getFont(32, 0, 0). Readers have to remember the MIDP face, style and size codes to know what each screen draws. The pause-menu handler has a similar problem: it picks actions by raw indices 0 to 3, which say nothing about which item is resume, restart or quit. There is also a needless cast when a discarded tile goes onto the pile. I want this code to say what it means and to render and behave exactly as it does now. It is hard to maintain in its current state.

Each drawing method in OkeyGame starts by setting a font through Font.getFont with three integer literals. The banner and help pages use 64, 1, 8. The start menu uses 32, 1, 16 and the difficulty menu 64, 1, 16. The help and pause screens use 32, 0, 0. The player names and score screens use 0, 0, 8 or 0, 1, 8. The wrapped help text uses 0 for the face, with helpFace and helpFontSize as variables. One comment inside drawPlayerNames spells out what 0, 0, 8 means, which shows how opaque these calls are.

The fix is to use the constants that javax.microedition.lcdui.Font already defines, matched to the literal values. Face 0 is FACE_SYSTEM, 32 is FACE_MONOSPACE and 64 is FACE_PROPORTIONAL. Style 0 is STYLE_PLAIN and 1 is STYLE_BOLD. Size 0 is SIZE_MEDIUM, 8 is SIZE_SMALL and 16 is SIZE_LARGE. I need to be careful in two places. SIZE_MEDIUM really is 0, so the 32, 0, 0 calls become monospace, plain, medium. FACE_SYSTEM is also 0, and the position of the argument is what decides which constant it is. For the help text I only replace the face literal. helpFace and helpFontSize stay as they are, though they probably hold style and size values, and that is worth a check. I am not adding a local helper or my own font table. The platform constants are the standard vocabulary, and a wrapper would hide them again.

The pause menu handler switches on helpIndex with cases 0 to 3: resume, restart, save and quit, and quit without saving. I will add named int constants to the class, PAUSE_RESUME, PAUSE_RESTART, PAUSE_SAVE_QUIT and PAUSE_QUIT, valued 0 to 3 in that order. They must be final compile-time constants, or they cannot be case labels. I am only renaming labels here, not reordering the menu. Any place that draws the pause items, or resets helpIndex for this menu, should still match these values. The quit-confirmation branch also sets helpIndex to 1, and that index is a different menu, so I leave it alone. The exitChoice values 2 and 1 already have a comment explaining them and stay as literals.

The discard path calls pile.addElement((Tile) hand.elementAt(index)). addElement takes an Object, so the cast to Tile does nothing and can go. If hand and pile are raw Vectors, which they probably are, the cast never had any effect.

A related cleanup touches GameBase.paint, which now passes Graphics.TOP | Graphics.LEFT instead of 20 for the anchor. In OkeyGame the many drawImage calls with anchor 20 keep the literal for now. The banner comment also talks about anchor 17. I am keeping this pass to fonts, the pause indices and the cast, so it stays easy to review.

All of this should change no behaviour, because each constant equals the literal it replaces. To confirm that, I would check that every screen renders the same as before: the banner, start menu, difficulty menu, help pages, pause menu, names and score screen. On the pause menu, indices 0 to 3 should still resume, restart (which clears loadedFlags[1]), go to the save-and-quit confirmation with exitChoice 2, or go to quit with exitChoice 1. A test could also assert that the four pause constants equal 0, 1, 2 and 3, so a later reorder cannot silently remap the actions.